The request helper in RequestUtil has three problems. When the device has no connection, it reports an error but still sends the request, and the caller never gets a finish callback. Real transport failures such as timeouts or dropped connections are reported as non-network errors. Per-request params are built on OkGo's shared common-params object. Callers need accurate network-error flags, one clean finish per request, and global params that stay untouched.

Today the method takes OkGo.getInstance().getCommonParams() as its starting HttpParams. It then puts each request's params into that object. That object is shared, so keys from one request probably carry over into later ones. OkGo appears to merge its common params into every request on its own, so building a fresh HttpParams is both enough and correct. The null check that follows becomes nearly dead code, and I only update its comment. In the no-network branch, onError(urlIndex, null, true) runs and then the code falls through and sends the request anyway. The caller may then see a second error, and for this path it never gets onFinish. I call onFinish(urlIndex) and return right after the error, so the no-network case gets exactly one error and one finish.

In the OkGo onError override, isNetError is hard-coded to false. I want it true when the response's exception is an IOException, which covers timeouts, refused connections and similar failures, and false otherwise. The response could be null, so I guard for that. This requires importing java.io.IOException. I choose the instanceof check over listing specific exception types because it catches every transport-level failure. Tests should cover four things: offline gives one error with true and one finish, and no request is sent. A timeout sets the flag to true. A server or parse error sets it to false. Params from one request do not appear in the next.